Opening an existing workout for editing does not work: it sets draft-store state under names the store does not have (such as isPreview, editingWorkoutId, originalIds, savedFingerprint, publish), so it cannot set that state. Editing should open the builder on a clean copy that reports no unsaved changes.

openWorkoutForEdit takes NavSession.draftStore, builds a DraftEditor copy of the stored workout and then records the edit context. It writes a preview flag, editingWorkoutId, originalIds, pendingSave and savedFingerprint, and calls publish. The store, which is probably WorkoutDraft, keeps this state as _editingId, editingSourceIDs, pendingSent and pristineFingerprint, and all of them are private, as is fingerprint(). So the edit entry point cannot reach the real state. I point each write at the real member: the saving state is reset, the id goes into _editingId, the original ids go into editingSourceIDs, pendingSent is cleared, and pristineFingerprint comes from fingerprint(). The draft is then persisted with saveToFile.

I could add a single beginEdit method on the store. Widening those members to internal is the smaller step and keeps this function as the place that defines the edit. The order still matters: the fingerprint is taken only after the draft is fully built. When there is no draft store, navigation still happens. A test should open a saved workout and check three things: editingIdFlow emits source.id, no unsaved changes are reported until a field changes, and any pending send is cleared.